The map setting callbacks in the track activity take parameters named just `b`, so it is hard to tell which toggle a value belongs to. The other map screens are being moved to descriptive names for the same callbacks. The track activity should match them. Each override of the road, cluster, device-name, plate-number and lock-car callbacks should name its boolean after what it means, for readability and consistency. Behaviour must stay exactly the same.

In this activity, `onClickRoad`, `onClickClusterSwitch`, `onClickDeviceName`, `onClickPlateNumber` and `onLockCar` all take a parameter called `b`. The class already has `onCarName(isChooseDeviceName: Boolean)` next to them, and the replay activities use or are moving to `isChooseRoad`, `isChooseCluster`, `isChooseDeviceName` and `isChoosePlateNumber`. So I'll use those same names here, plus `isLockCar` for the follow toggle. The names probably mirror the interface declaration, which still needs a look so that override names line up and Kotlin doesn't warn about mismatched parameter names. That warning matters because named-argument calls bind to the parameter names of the receiver's static type, which may be the supertype or the override.

This is a rename only. `onClickRoad` still calls `setTrafficEnabled` and writes `road_condition_setting`. `onLockCar` still sets `followLocation`, returns early when `status` is uninitialized, and recenters with `moveMap` at the current zoom only when enabling. The cluster, device-name and plate-number overrides stay empty. I'll keep the rename inside each function body and leave the KDoc untouched, since it describes behaviour rather than names. No test needs to change. At most, a quick check that toggling road conditions and lock-car behaves as before confirms nothing drifted. I'll also grep for any named-argument call sites using `b =`, which would break.